CustomLabel implements the Displayable interface, but its method names (getItem, setItem, setActive, setHighlighted, setMarked) no longer match the names that interface now declares. The class has to follow the renamed interface methods so that it compiles again and keeps working wherever a Displayable is used.

CustomLabel extends JLabel and implements Displayable. Today it stores an object in the item field and exposes it through getItem and setItem. It also has three empty boolean setters: setActive, setHighlighted and setMarked. The Displayable contract is being renamed along with other names across the project. The value accessors become getValue and setValue, and the three flags become setPrimaryOption, setSecondaryOption and setTertiaryOption. Once that happens, the old names here no longer satisfy the interface. I rename each method in place and keep the bodies as they are: the getter still returns item, the setter still assigns it, and the three flag setters stay no-ops.

I won't keep the old names as extra aliases. That would leave dead duplicates alongside the interface methods. The parameter names can stay as they are, since they carry no meaning for callers. Any code that still calls getItem, setActive and the others on CustomLabel, or on Displayable, probably needs the same renames, and I have to search for those callers. A test only needs to check that a value set through setValue comes back from getValue, and that the three option setters can be called without effect.